The offer edit screen has several rough edges. It can crash when there is no saved offer, or when a location picked from the picker comes back before the map is ready. When a location permission request returns, it re-runs location detection even if the user denied permission. After a save, it shows the "offer added" message even when the server reports a failure, and it never tells the user what went wrong. The pending save request can also outlive the screen. All of these should behave sensibly so the screen doesn't crash or mislead the user.

Right now the block that copies saved coordinates into the lat and lng fields calls offers.getLat() and offers.getLng() directly. If offers is null, for example on a fresh screen or when nothing is passed in, that throws. The check on mMap inside that block is already there, but nothing guards offers itself. The fix is to put a null check on offers ahead of the existing non-zero test, so a missing offer is handled the same way as one with no coordinates. The map then stays centred on 0,0.

The activity result for the location picker sets lat, lng and the verify icon, then uses mMap unconditionally. The picker can return before onMapReady has fired, or after the activity has been recreated. In either case mMap may still be null. I'll wrap the map calls in a null check so the coordinates and the verified icon are still stored. Only the visual update is skipped in that case. Whether onMap later draws a marker from lat/lng needs a look, but at minimum we avoid the crash.

onRequestPermissionsResult re-runs detectLocation() for request code 3 no matter what the user answered. If detectLocation re-requests permission when it isn't granted, a denial can loop straight back into another prompt. I'll also require PermissionUtils.areLocationPermissionsGranted(this) before calling it. This assumes that helper exists with that signature, which I should confirm. A denial then simply ends there.

In the save subscriber's onNext, the snackbar with R.string.offerAdded fires before the status check, so a failed save still reports success. I'll move that snack inside the tokenResponse.getError().isStatus() branch. In the else branch I'll show tokenResponse.getError().getDesc() so the user sees the server's reason. The existing comment gets reworded to match. One edge case is getDesc() returning null or empty. snack() may need to tolerate that, so it's worth checking. In onDestroy I'll unsubscribe the subscription if it exists and isn't already unsubscribed. That way a late onNext can't touch views or call onBackPressed on a destroyed activity. I'm assuming subscription is the field holding that request, which I should verify.

Tests should cover five cases. Opening the screen with a null offer doesn't crash. A picker result delivered with mMap null stores lat/lng without throwing. A denied permission result for code 3 doesn't call detectLocation. A response whose error status is false shows the description and keeps the screen open, while status true shows the success message, sets status to "true" and closes. Destroying the activity mid-request should leave the subscription unsubscribed.